The data form screen calls fragment and action bar methods through short, unclear names such as d1(), r1(), H1(), V1() and actionBar.x(...) instead of the standard Fragment and ActionBar methods. This makes the code hard to read and review, and probably stops it from building against the androidx libraries the rest of the app uses. The data form screen should use the normal, readable Fragment and ActionBar calls and behave exactly as it does now: same dropdown, title handling, loading states and keyboard hiding. It should also drop imports it no longer needs. The sibling form fragments are being cleaned up the same way.

Throughout DataFormFragment, every touch of the host activity, the root view, the inflater and the action bar goes through a short opaque name. Some are fragment calls: d1(), r1(), H1(), E1(...), M1(), V1(), L1() and this.j3(true). Others are on androidx.appcompat.app.ActionBar: o(), F(), x(...), y(...), D(...) and j(). The surrounding code makes the intent clear. d1() is used as a Context and as the owner of runOnUiThread and getWindow(), and r1() returns a LayoutInflater that is null-checked. E1 takes a string resource id, and j() returns the custom View. Nobody reading this can tell what is being called without guessing. These names probably also fail to resolve against the real Fragment and ActionBar types, so the file likely does not compile as it stands.

The fix is to map each one to its standard name. getActivity() replaces d1, getLayoutInflater() replaces r1, and getView() replaces H1. getString replaces E1, isDetached replaces M1, isVisible replaces V1, isAdded replaces L1 and setHasOptionsMenu replaces j3. On the action bar, isShowing, show, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setTitle and getCustomView take the place of the short names. I am not wrapping these in helpers or adding a shared base-class accessor. The other form fragments, RoomsFragment and CompsFragment, are getting the same direct renaming. Keeping all three consistent with plain framework calls is the point, and an extra layer would just bring back indirection.

This is a pure rename, so I keep every guard and ordering exactly as it is. Examples are the early return when the inflater is null and the getActivity() == null check in refreshTitle and selectMapping. Another is the isVisible() check inside the delayed runnable in onResume, which is evaluated when the delay ends. The comment in the background loader refers to d1() by name, so it needs its wording updated to getActivity() to stay accurate. setSectionsVisible contains a bare getActivity() call whose result is unused; I translate it as-is rather than mixing behavioral edits into a rename. stopLoading keeps the same sequence. It shows the bar if hidden, turns off the custom view, turns the title back on, and sets a null title. showActionBarMenu and setSectionsVisible keep the reverse pair of display flags.

The BaseTask import looks unused once these calls are spelled out. Before dropping it, I still need to confirm what LoadDataFormTask extends and where cancelIfDetached comes from. If either resolves through that import, removing it breaks the build. The other files are also moving the Analytics import to com.elvobex.analytics and renaming clearActionBar to stopLoading in RoomsFragment. That suggests FormFragment declares stopLoading as the overridable hook. I should check that DataFormFragment's stopLoading still matches that signature.

There are edge cases to keep in mind. Several places call getActivity() repeatedly without a null check, for example in styleSectionsButton and when building the popup width and background. These behave exactly as before because only the name changes. onPostExecute maps to isDetached(), and onPreExecute uses cancelIfDetached(); both stay paired as they are. reloadData still returns early when the fragment is not added.

For verification, the first bar is that the file builds against the real androidx APIs with no unresolved symbols. A focused test should attach the fragment, call stopLoading, and then assert the following: the action bar is showing, custom view display is off, title display is on, and the title is null. It should also check that after the onResume delay, when the fragment is visible, the custom view is installed with the title hidden. Finally, reloadData on an unattached fragment should do nothing and not throw.